In the meeting detail screen, submitting a join or leave-request note clears the pending state at once, before the server has confirmed the note. If the request fails, the pending item is already gone. The pending state should clear only after the submission succeeds.

Right now the click handler validates the content and then calls postRemovePending() straight away. Only after that does it branch on meetingId to call viewModel.addMeetingNotes, either with meetingItem?.id or with meetingId. That means the pending removal runs no matter how the request ends. If addMeetingNotes fails or never reaches its callback, the pending entry has still been cleared, while the buttons stay visible and the dialog stays open. The UI then contradicts itself.

The fix is to move postRemovePending() into each success callback, next to llOthersBtn.hide(), the toast and dialog.dismiss(), so all the success side effects happen together. I could use one shared callback to avoid the duplication, but I'd rather keep the change small and leave both branches parallel. A test should check two cases. When addMeetingNotes fails, pending is not removed. When it succeeds, pending is removed exactly once, for both the meetingId == 0L branch and the other branch.